When a user ticks or unticks an alert checkbox in settings and then leaves the screen right away, the change can fail to reach the server. The save runs later in the background, and by then the settings screen may be gone. Alert changes should be saved whether or not the user has already left settings.

Today SavePref runs on a background thread and builds its endpoint by calling getResources() to read api_domain, then appends "/mobile/android/pref". The comment on it already admits the problem: it relies on the fragment still being attached. If the activity is paused, stopped and destroyed before the queued save runs, getResources() on a detached fragment probably throws, so the preference never reaches the server. I could check isAdded() before saving, but that just drops the save quietly. The better fix is to resolve the endpoint while the fragment is surely attached. onCreate already reads resources to load the preferences, so I'll compute the endpoint there, keep it in a field, and have SavePref read only that field.

The login and password that SavePref uses are still taken from _login and _pwd. Those are left as they are. The test should click the speed checkbox with the AsyncTask executor captured, tear the activity down, run the queued saves, and then check that the server holds the new value.